Theme selection code passes bare integers such as 1 and 2 to AppCompatDelegate.setDefaultNightMode. A reader has to remember that 1 means light, 2 means dark and -1 means follow the system. Some call sites carry comments explaining the numbers, but in this listener the light and dark branches just pass 1 or 2 with no hint. Every night-mode call should state its intent by using the named AppCompat mode constants, so the theme code is readable and hard to get wrong. Behaviour must not change.

In ThemeChangeListener, the click handler has three branches. Two are light choices, one for the Dashboard_Activity host and one for the SettingMainActivity host, and each calls setDefaultNightMode(1). The dark branch for Dashboard_Activity calls setDefaultNightMode(2). The code works, but the intent only shows through the layout colors that follow and through a comment. That comment says the number passed is the same one stored under "Nightmode", which keeps the saved preference in step.

The cause is that the magic numbers are spread across the theme code. The same pattern appears in the application startup that reads "Nightmode", in the preference listener that goes through ThemeManager, and in the system/light/dark choice listener. So I am doing this across all of them at once, not only here.

Per AppCompat, MODE_NIGHT_NO is 1, MODE_NIGHT_YES is 2 and MODE_NIGHT_FOLLOW_SYSTEM is -1. Swapping the literals for these names leaves every runtime value the same. One alternative is defining local constants, which would only add another layer that could drift. Another is reworking the stored "Nightmode" values, which would break preferences already on users' devices. I am doing neither. The stored integers stay as they are; only the argument to setDefaultNightMode gains a name. The existing comment about matching the stored value still holds, because MODE_NIGHT_NO equals 1. It may be worth tightening that comment later.

Edge cases are few. I need to check that each branch keeps its meaning, so light maps to NO and dark maps to YES, and I must not swap any by accident. The colors applied to the layouts stay the same. The fully qualified references compile without a new import here. The preference listener needs the import added. Since values are identical, behaviour cannot shift. A test could click each option and assert that AppCompatDelegate.getDefaultNightMode returns MODE_NIGHT_NO or MODE_NIGHT_YES as expected, and that the value saved under "Nightmode" still matches the mode applied.